When a past ticket is reopened onto a table from the order history screen, its dish group (a promotion group whose dishes sell together at one group price) has to come through intact in the pending order sent for the table. The order total should count the group once, at its group price of 80 in the test, not add up the dishes' own prices. The group's items should carry that group sell price, and the order should keep the ticket's people count. Otherwise the reopened table shows a wrong amount and loses the guest count.

The table-opening test already reopens a ticket from HistoryOrderActivityNew and checks that the first original product keeps a standard package priced at 80. But only Rice is marked as a PROMOTION_GROUP member. Soup sits outside the group, so the fixture is not a realistic two-dish group. The test also says nothing about the pending order's total, its people count, or the group price on the order items. A regression there would go unnoticed.

The likely cause is in TableOrderActions. It runs PromotionEngine and ManagerHangReceipt.buildPromotionResult over the products and then replaces sellingData.products with the result lines. Those lines probably come back without the ticketItemStandardPackage and groupBatchUId the caller set, so the dishes fall back to their sell prices of 60 and 40. My fix: after building the result, give any line that lacks a package the package and groupBatchUId of the caller's grouped product with the same sdkProduct uid. I prefer this to skipping the promotion engine for grouped dishes, because the other lines still need customer and promotion discounts. One edge case still needs a look: if the same product appears both inside and outside a group, matching on product uid takes the first grouped entry and could mislabel a plain line.

The test should mark Soup as a group member too, so both dishes form the group. It should then pin three things on the sent pending order: the order's totalAmount is 80 (the group counted once at its price), getPeopleCount is 2, and the first order item's promotionComboGroupSellPrice is 80. The existing package-price assertion stays.